Loading a user's followed users or followers currently needs a runtime cast of the repository response to the expected entity type. That hides type mismatches until runtime. The load should get correctly typed responses directly, with no cast, so mistakes show up at compile time instead.

In FollowListLoader, the mode 0 branch calls owner.repository.getFollowedUsers(userId, page) inside withContext(Dispatchers.IO) and casts the result to FollowedUsersResponseEntity. The other branch does the same with getFollowers and FollowersResponseEntity. A wrong type fails the cast, lands in the surrounding catch, and becomes LoadError. The casts exist because the repository probably returns a general or shared response type. The fix belongs in the repository signatures: each method should declare its specific entity type. Then the casts go away and response.data.pagination, followedUsers and followers resolve with no cast. I would not keep the casts as safe casts with null checks, because that keeps the guessing at runtime.

Other changes are the repository interface, its implementations, and any fakes or mocks, which must now return the concrete types. The comment in mode 0 also needs rewording: an unexpected response would now throw inside the repository rather than fail a cast, and still end as LoadError. A test should check that both modes still call applyPagination before publishing the list to owner.followedUsers. It should also check that a repository exception still sets followState to LoadError.